The setting that picks the wallpaper's cube colour (pink, yellow or green) is called "density" throughout the code: the preference accessors, the settings screen fields and the renderer all use that name. The dialog itself is titled "Pick a Theme". The misleading name makes the code hard to follow, so it should say "theme" everywhere. Users who have already picked a colour must keep their choice.

MyRenderer checks the stored value in two places, onSurfaceCreated and a later drawing path. Each time it asks Preferences.getDensity_controler() whether the value is 0, 1 or 2, and opens the pink, yellow or green drawable to match. Nothing about density is involved: the value is purely a theme index, and the dialog in SettingActivity already calls it "Pick a Theme". I am renaming the getter and setter to getTheme_controler and setTheme_controler, renaming the Preferences field to Theme_controler, and renaming the SettingActivity view fields to theme and ThemeText. Here I only swap the calls. The comparisons and the order of the textures stay as they are.

The one trap is the SharedPreferences key. If I changed its string, every existing install would drop back to the default 0 (pink). So the key stays "densitycont" and only the Java identifier changes. The unused density_seekBar field in SettingActivity is a separate matter, and I am leaving it alone. Both tests need to follow the new names. MyRendererTest should still confirm that each stored value from 0 to 2 uploads the right texture colour. SettingActivityTest should still confirm that the picker shows the stored value as checked and saves 1 and 2 when those items are clicked.